The order-receiving-time serializers, starting with the one for ConstantDay, are written against short, unclear names such as kotlinx.serialization.g.y, e.p, f.g_2, l1.a and kotlin.s0.d.t.g. These are not the names kotlinx.serialization publishes, so the classes cannot be built or read against the real library. I want them expressed in the library's own API names, with unchanged wire behaviour: same serial names, element order and optional flags. Each serializer's singleton should be exposed as INSTANCE, matching the existing sibling serializers, because callers refer to it by that name.

Today ConstantDaySerializer implements kotlinx.serialization.g.y and overrides methods named d, e, b, c and a. Its descriptor is typed as kotlinx.serialization.e.p and is built with a y0 whose elements are added through m. Decoding goes through f.g_2 and f.d_2, using p, A, v, o and b. The days list uses c_2 wrapped around l1.a, and the intervals use g.e0.a. Null checks go through kotlin.s0.d.t.g. Read against kotlinx.serialization, these clearly map to GeneratedSerializer and its members: deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor. The descriptor builder is PluginGeneratedSerialDescriptor with addElement. The rest are Decoder and CompositeDecoder with beginStructure, decodeSequentially, decodeSerializableElement, decodeIntElement, decodeElementIndex and endStructure, plus ArrayListSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE and Intrinsics.checkNotNullParameter. The opaque names do not resolve against the published library, and that is the whole problem.

I'm renaming every reference to its library name rather than adding local aliases or wrapper types. Shims would keep the same unreadable vocabulary in these files and would still need maintaining. The @Override annotations also only line up with the interface once the method names match GeneratedSerializer. The singleton field changes from instance to INSTANCE. TimeRangeSerializer.INSTANCE and ExactDateSerializer.INSTANCE are already spelled that way, and keeping one lowercase outlier would only invite mistakes at call sites.

The logic itself must stay put. The serial name stays the ConstantDay literal with a count of 4. The element order stays daysOfWeek, minInterval, maxInterval, times, and only minInterval is flagged true. In the sequential branch the mask stays 15 and the positional indices stay 0 to 3. In the loop branch -1 still ends the read and any other index still throws UnknownFieldException. childSerializers still returns the list serializer, one shared int serializer at indices 1 and 2, and the time-range list serializer, in descriptor order. For typeParametersSerializers I'm calling GeneratedSerializer.DefaultImpls. That assumes the library's interface defaults compile to a DefaultImpls class, which probably holds, but I want to confirm it against the version we build with.

Other code moves with this. ReceivingSerializer refers to ConstantDaySerializer.instance and CustomStringSerializer.instance, so it has to switch to INSTANCE along with its own renames. CustomStringSerializer and PromocodeBlockSerializer get the same treatment, and other serializers in the project probably do too. ConstantDay.write now receives a CompositeEncoder, so its parameter type has to match; I still need to check that. The ConstantDay constructor that takes the mask and a trailing null also needs a look, to confirm its marker parameter type still lines up.

I'm not touching behaviour that is already there. An absent minInterval still decodes to 0, because the local starts at zero and bit 1 stays clear in the mask. The List casts stay unchecked as before.

A test should round-trip a ConstantDay through JSON and assert the field names and order. It should decode one input with minInterval omitted and one with fields out of order, so the index loop gets exercised. It should also confirm that an unknown element index surfaces as UnknownFieldException. A similar round-trip through the Receiving schedule would confirm the INSTANCE references wire up correctly across the serializers.